The race canvas and the new screen base class no longer agree. The canvas still drives the active screen through lifecycle, key, paint and teardown calls that the base class does not offer, and it reads a game-state field that is now called currentState. The map screen also has no way to ask the canvas where each event sits on the map image, which arrow to draw for it, which event lies to its east, west, north or south for cursor movement, or to free one resource group. The canvas must drive screens through the base class and answer these map queries.

Right now the canvas calls destroy, start, handleKeys, pause, resume and paint on currentScreen, and it reads gameState.state in the key event handler and the paint-blocking switch. The base class declares releaseResources, resetLoadStage, setRoute, release, delayedCommit and paintScene instead, all with neutral defaults, and the state field is named currentState. The mapping is direct. stop() and the return-to-menu teardown release resources. The screen switch resets the load stage. The per-frame key hand-off goes through setRoute(0, keyStatePair). pause() and resume() call release and delayedCommit. The portrait paint path calls paintScene. The map screen's own overrides confirm this: release stops music, delayedCommit plays music for the pending action, and releaseResources unloads groups 2, 1 and 5. So I rename the call sites and keep each one where it is.

The map screen also needs data that only the canvas holds. Each event already has records in eventRegions, eventTracks and eventTiers. I treat bytes 0 and 1 as the x and y of the event on the map image and mask them with 0xff, so values above 127 read as unsigned. eventTiers holds the arrow kind, 38 for up, 39 for down, and anything else means the plain marker. I return it as stored. Keeping these getters on the canvas means the screen never touches the raw arrays.

For cursor moves I could ship a hand-written neighbour table per event. But that is a fourth table to keep in step with the positions, and it breaks silently when an event moves. I'd rather work it out from the coordinates. One helper takes a unit direction (±1, 0) or (0, ±1) and loops over the 24 events. For each, "ahead" is the distance along the direction, and the sideways part is the other axis, taken as dx*dirY + dy*dirX. Only events with ahead greater than zero count. The cost is ahead plus twice the absolute sideways distance, so a point nearly in line beats a closer one off to the side. The comparison is strict, so on equal cost the lowest index wins. If nothing lies on that side, the event itself comes back, and the screen can treat that as "don't move". The four public wrappers pass (1,0), (-1,0), (0,1) and (0,-1), with y growing downward, so north is -1.

Some edge cases. The loop assumes exactly 24 map events. Any caller passing an index outside 0..23 would fail on the array reads, so the screen has to keep its cursor in range. The event itself is skipped explicitly, though its ahead value of 0 would exclude it anyway. Events at the same position are never reachable from each other, which seems acceptable. freeGroup just forwards to resourceLoader.unloadGroup so a screen can drop one category without holding the loader.

lastRank now starts at -1 instead of 0. It probably serves as "no rank seen yet", so a first real rank of 0 is noticed as a change and not taken as already shown. How lastRank is compared still needs a look to be sure -1 is handled everywhere. The other names the map screen now calls on the canvas also need checking: stopMusic, playMusic, getNodeFactory, releasePacks, scheduleGc, isVehicleOwned, isTrackReady, deactivate, loadSprites and isFlagEnabled. Every other BaseScreen subclass must also override the new method names, or it will quietly fall back to the empty defaults.

Tests should cover the following. Each direction picks the expected neighbour on a small layout. Sideways offset is weighted double, so an in-line far event beats a diagonal near one where the cost says so. Ties go to the lower index. An edge event returns itself. A coordinate byte of 200 or more reads as a positive value. On the lifecycle side: pause leads to release, resume to delayedCommit, stop and the menu return to releaseResources exactly once, and the key filters still suppress the extra bits in states 36 and 6.